The create-tour screen's behaviour is locked inside anonymous lambdas in view setup and the result launchers. This covers back navigation with the reload flag, picking start and end locations, saving, the activation checkbox, the focus highlight, live field validation, and the observers for the save result and chosen locations. None of it can be called or tested on its own. It also cannot be reached from the layout's binding, which is moving to data binding with a click-handler variable. Each piece of behaviour should be reachable as a named, static entry point that takes the fragment. What users see must not change.

Right now every reaction on this screen is an inline lambda. The back button sets "reload_key" to false on the previous back stack entry's savedStateHandle and pops. The two location buttons hide the keyboard and call callGeolocation with the FROM_AREA or TO_AREA request code. The save button hides the keyboard, runs validData, shows the progress dialog and calls viewModel.createTour with the trimmed texts and the checkbox state. The tourInfoAction observer dismisses the dialog, then either sets "reload_key" to true and pops, or shows a snack with the error message. The startGeolocation and endGeolocation observers update the icon, colour and text and hide the matching error label. The focus listener and the Rx text subscription drive the error image and the error text.

Because all of this sits in closures that capture this@CreateTourFragment, nothing can be invoked directly. The binding class is also becoming a ViewDataBinding with a bindable OnClickHandlerInterface. That makes it natural to expose the handlers as named functions. I'm putting them in the companion object with @JvmStatic so Java and generated binding code can call them as plain statics. Each one takes the fragment, and where useful the binding, view, result or value, as explicit parameters. Making them private instance methods would be simpler, but they could not be referenced statically and would keep the hidden capture. Because they live in the companion, they can still reach the fragment's private viewModel, binding, validData, handleIntent and callGeolocation through with(fragment).

The call sites become one-line lambdas that forward to these functions: the result launchers, the listeners set in view setup, the three observers, the focus listener and the text subscription. The checkbox listener now passes buttonView through, so CompoundButton has to be imported. The text subscription needs minLength passed in, since it is no longer a captured local. The focus handler gets the EditText itself as well as the listener's view, so it keeps using the same instance for setSelection and rxViewBinding. I'm also switching from RxTextView.textChanges(view) to the rxbinding3 Kotlin extension view.textChanges(), and updating the comment to match. The emission behaviour I rely on, the current text emitted at subscription, should be the same. Other Java code in the project still imports RxTextView, so the library dependency stays.

There are a few edge cases to keep exact. The geolocation observers use the fragment's binding getter, which throws when _binding is null. They are observed with viewLifecycleOwner, so they should only fire while the view exists, as before. The save handler receives binding explicitly, while the others read it from the fragment; both point to the same object. The fallback branches that create a detached AppCompatImageView or AppCompatTextView for unknown ids keep their no-op effect. The trim-then-compare against minLength stays as is, and so does the GONE versus INVISIBLE distinction. findNavController is now given the fragment parameter instead of this@CreateTourFragment, which is the same instance.

Other parts still need a look. Since the binding class turns abstract and extends ViewDataBinding, the inflation in onCreateView probably has to go through the data-binding path. The layout probably needs a layout root with a clickHandler variable. Whatever implements OnClickHandlerInterface for this screen should forward to the new statics.

Tests should pin down the navigation contract. Back sets "reload_key" to false and pops. A Success resource sets it to true and pops. A Failure dismisses the dialog without navigating. With no previous entry, nothing is set. For validation: a blank or whitespace-only field shows the error text and a red background on the error image, and one non-space character gives blue with the text gone. Focus shows the error image, and losing focus makes it INVISIBLE. Toggling the checkbox reaches setTourActivation. A non-OK activity result leaves the geolocation untouched.